The file list screen and its pop-up dialogs (the part list, the favourites list titled "收藏列表", and the two album pickers) set up their lists' layout managers with only a bare integer and no context. Android's layout manager needs a context to be built, so this does not fit how the class is meant to be constructed, and these screens cannot be relied on to build or show their items. Each of these lists should get a proper vertical layout manager tied to the context it lives in, so the lists show and scroll as ordinary vertical lists.

Every RecyclerView in this fragment gets its layout manager from `new LinearLayoutManager(1)`: the main list in `onCreateView`, the part list dialog, the favourites dialog, and the two album dialogs built on `R.layout.album_list_dlg`. The `1` probably means the vertical orientation constant. But the usual LinearLayoutManager constructors all take a Context first, and the one-argument form takes only a Context. So these calls do not fit that API. No other files change, but any other place using this pattern probably needs the same look.

The cause is the same at each site: the context argument is missing. The fix is to pass whatever context each scope already has. In `onCreateView` I use `this.context`, which is already used there for the `FileListAdapter`. In the part and favourites dialogs I use `this.p()`, since `PartListAdapter` is built from that value on the line before; it is unclear what `p()` returns beyond being a usable context. In the album dialogs I use `activity`, which already builds the `BaseDialog` and goes to the item listeners. Reusing the context each block already relies on keeps the lifetimes the same and adds no new lookups.

I could write out the full three-argument constructor with `LinearLayoutManager.VERTICAL` and `false`. That would keep the orientation intent visible. But the one-argument constructor already defaults to vertical and not reversed, so it gives the same layout with less noise. Moving the layout manager into the XML layouts would mean touching several resource files for no gain.

There are two edge cases. First, `this.context` must not be null when `onCreateView` runs; that depends on where it is set, which still needs a look. Second, each dialog block must still run while its context is valid. A test, or failing that a manual check, should confirm that the main list, the part list, the favourites list, and both album pickers each fill with items, lay them out top to bottom, and scroll.